The track row listener still talks to the stack screens in the old vocabulary. It calls the shared stack callbacks by their legacy names. It reaches the tabs fragment through that fragment's old listener property, and it reads the adapter's raw header field. The rest of the stack screens now call the same callbacks under a single set of names. This file should use those names too, so the stack code reads consistently and can be traced in one place. Every tap, more, favourite, navigation and refresh path must behave exactly as it does today.

Today TrackRowListener picks its behaviour by `kind`. Kinds 0 to 4 own a StackViewFragment and call `owner.callbacks` directly. The adapter-owned path casts `owner` to StackAdapter, takes its `listener` as a FragmentStackListener, and switches on that listener's `kind`. For kind 0 it casts the fragment to PresentationFragment and goes through `stackListener`. For every other kind it casts to StackViewFragment and uses `callbacks`. On those paths it calls `onTrackSeek`, `onTrackPlayed`, `onNavigationItemSelected`, `onTrackAction` and `onItemClicked`, and it reads the header for the seek callback from `owner.header`.

The other stack code has moved to a different set of names. StackViewListener now declares default methods under the names the stack screens use. Each one only forwards to the old method with the same arguments: the track-selected one to `onTrackSeek`, the activation one to `onTrackPlayed`, and the navigation opener to `onNavigationItemSelected`. The track-menu one goes to `onTrackAction`, and the refresh one to `onItemClicked`. StackAdapter gains a `stackHeader` getter that returns `header`. This file is the one still speaking the old dialect, so I am renaming its call sites to match. Because the defaults only delegate, any implementation that overrides the old methods keeps getting the same calls with the same values. If some implementation overrides the new names instead, that override now wins. That needs a look, but it is what the new names are for.

I could leave the old calls in place, since they still compile and behave identically. That would keep two spellings of every callback alive in the stack code, and a reader following a track tap would have to know both. Renaming here costs nothing at runtime, so I prefer it. For the header I switch from `owner.header` to `owner.stackHeader`, which is the getter the track rows are meant to read. It returns the same field, so the value passed through is unchanged.

The kind-0 branch needs more care. I plan to import app.stack.PresentationFragment under the alias StackTabsFragment, so the cast names what the comment already says: kind 0 is a tabs fragment. The branch would then call `callbacks` rather than `stackListener`. I still need to confirm that this fragment exposes a `callbacks` property of the listener type. I also need to confirm it resolves to the same object `stackListener` did; otherwise kind-0 events could go somewhere else or nowhere.

Some behaviour stays as it is on purpose, so that nothing moves apart from the names. A wrong fragment type still throws ClassCastException. Rows without a track still send nothing on the click and action paths. Kind 4's menu path still uses `itemRow.track!!` and throws when the track is missing. Kind 3 still opens navigation only when `navigationItem` is non-null. `onRefresh` still acts only for kinds 0 to 4, and all callbacks stay null-safe through `?.`. The TrackMenuCallback wrapping, with tags 2, 4, 1 and 3, is carried over unchanged.

A test should use a fake listener that overrides only the old method names, and check that each path still reaches them with the same item, track, position and header. There are three routings to cover: the fragment-owned kinds, the adapter path with kind 0, and the adapter path with another kind. It should also check that the header given to the seek callback is the adapter's `header`. Finally, it should check that the kind-0 branch reaches the tabs fragment's listener exactly as before.